The DI factories in com.unity3d.services.core.di, including AndroidLoadFactory, refer to the default dispatcher through an unclear type named h0_2 imported from z2. They should use kotlinx.coroutines.CoroutineDispatcher instead, in the code and in the header comments. That makes the wiring readable and makes it match the real coroutine API that AndroidLoad and the other consumers expect.

Today AndroidLoadFactory builds AndroidLoad from nine registry lookups. The first looks up ServiceKey("default_dispatcher", h0_2::class) and casts the result to h0_2, a type from z2 whose meaning is unclear from the name. The same pattern repeats across the sibling factories: AdPlayerScope, CleanUpWhenOpportunityExpires, CommonCoroutineTimer, FocusRepository, AndroidHandleFocusCounters and the web view container use case. CommonGetAdPlayerFactory also uses l0_2, which its comment treats as the scope type. I am replacing h0_2 with CoroutineDispatcher everywhere, both in the ServiceKey class argument and in the cast. It has to be done everywhere at once: ServiceKey includes the KClass, so a factory still keyed on h0_2 would no longer find the dispatcher once registration uses CoroutineDispatcher.

The registration side probably changes with this too and still needs a look. So do AndroidLoad's constructor parameter type and the other consumers. The header comment here should say "dispatcher" instead of h0_2. Nothing else in this factory changes: the other eight lookups and the ad_req policy key stay as they are. A test should resolve Load from a registry that has a CoroutineDispatcher under default_dispatcher and check that construction succeeds without a ClassCastException or a missing-service error.